The contract-update screen no longer builds. The profile and analytics tracking helpers now expose their tracking methods only through a singleton instance, so the screen's direct static-style calls fail to resolve. The screen needs to compile against the helpers' current API and keep recording the same analytics events as before, so tracking of the new-account and account-change flows is not lost.

In onResume, UpdateContractsFragment records a view event that depends on the host activity. Under PaymentMethodActivity it calls ProfileAnalytics.trackNewAccountContractsView. Under DebitUpdateActivity it reads origin: "casa" maps to trackManagementNewAccountSelectContracts, "todas" maps to trackChangeAccountAssociateContractsAllHouses, and any other origin records nothing. The error observer also calls ProfileAnalytics.trackAccountModifyError before it builds the dialog. All of these calls treat ProfileAnalytics and AnalyticsTracker as statically callable objects. Those helpers now reach their methods through an INSTANCE field, so every call has to go through ProfileAnalytics.INSTANCE or AnalyticsTracker.INSTANCE.

I'm keeping this to a mechanical rewrite of the call sites. I'm not wrapping the helpers or adding Kotlin-side shims, so the events, their arguments and the branching stay exactly as they are. That includes the null-activity guard and the silent fallthrough for unknown origins. The sibling fragments (EditAccountFragment, PaymentMethodFragment) need the same treatment, along with their getter-style accessors. A test should pin down which tracker method fires for each host and origin, and that the modify-error path still fires trackAccountModifyError.